The background disk preload and other disk loads in FastRowCache unconditionally overwrite the in-memory rows for a mode. A slow disk read can replace fresher rows already placed in memory with stale data. Disk-loaded rows should fill only modes that are still empty.

Right now both the preload coroutine and the later disk-load path assign their result straight into memCache[mode]. The preload runs asynchronously per mode, so while it is reading a file, some other path may already have put fresh rows for that mode into memory, probably from the network. When the read finishes, the plain assignment replaces those newer rows with whatever was on disk. The same race applies to the path that ends with `.also { rows -> memCache[mode] = rows }`. Disk data is only ever a fallback, so it should never win over something already present.

I'll switch both writes to putIfAbsent. That relies on memCache being a concurrent map, which still needs a look. An explicit check followed by a put would leave a gap between the two steps, while putIfAbsent does both at once. Absent or empty results still return early or are filtered out before the write. The PRELOAD_DONE log will still report the disk row count even when the disk rows are not stored, which is acceptable. A test should seed memCache for a mode, run a disk load, and assert that the seeded rows remain.